The binding class for the account "mine" fragment does its view lookups through a helper class, `gz`, from the `com.bytedance.bdtracker` package. Its methods are named only `a`, `b` and `c`. That ties our UI binding to an unrelated tracking package, and it makes the binding code hard to read and check. The fragment should bind its views and click handlers through ButterKnife's own internal helpers, as the other binding classes are being moved to. Missing views and wrong view types should still fail at bind time with clear messages.

Right now the `AccountMineFragment_ViewBinding` constructor uses three static calls on `gz`, and I can only infer their roles from the arguments. `gz.a(source, id, description)` returns a plain `View`, and the clickable rows use it before attaching a `DebouncingOnClickListener`. `gz.b(source, id, description, Class)` fills the display-only fields such as `tvMineUsername`, `tvCashBeans`, `llMineMyCashAward` and `viewUserTicket` in one step. `gz.c(view, id, description, Class)` takes an already-found view and casts it into a field, for `ivHeadImg`, `tvPleaseTip`, `tvMineTestBtn` and `rlActivitySettingTestInfo`. The names say nothing, and the class lives in a tracker package that has no business inside generated view binding.

ButterKnife already ships the matching helpers in `butterknife.internal.Utils`, and the class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener` from that library. `findRequiredView` covers the untyped lookup. `findRequiredViewAsType` covers lookup plus cast. `castView` covers casting a view that was already found. Their signatures line up one-to-one with the three `gz` calls, so the change is a direct substitution. The call structure, the description strings, the stored view references (`headImgView`, `pleaseTipView` and so on) and the listeners all stay as they are. I am choosing this over keeping `gz` behind a renamed wrapper. A wrapper would still depend on the tracker package and would add a layer nobody needs.

The one thing I need to be careful about is behaviour. The comments in the class say a wrong view type should fail during binding rather than later, and the click-only rows depend on the view being present. ButterKnife's "required" helpers throw when the id is missing, and `castView` throws on a type mismatch, with the description string in the message. I should still check that `gz.a`, `gz.b` and `gz.c` really behaved as required lookups and checked casts. If `gz.a` quietly tolerated a missing view, switching to `findRequiredView` would surface a crash for a layout variant that lacks an id. Probably they were equivalent, given how the description strings are worded.

The click-only rows are `rl_mine_info`, `tv_mine_wallet_detail`, `rl_mine_exchange`, the setting feedback, question and about-us rows, and the user-agreement and privacy-policy rows. They map cleanly to `findRequiredView` because they have no field. All of these ids must exist in the fragment's layout.

This is not a one-file job. The same `gz` helper appears in `TallyActivity_ViewBinding` and `UserTicketView_ViewBinding`. `BillFragment_ViewBinding` uses a similarly placed `ViewFinder` class. Those need the same switch so nothing in the binding layer still imports from `com.bytedance.bdtracker`. In this class the `gz` import gives way to the `Utils` import. Elsewhere I still need to look at whether any remaining code references `gz`, and whether the `unbind` method here needs adjusting. Probably it does not, since it only works with the stored views.

For testing, I would inflate the fragment's layout and bind it. The test should confirm that every field is non-null and of the declared type, such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `UserTicketView` and `MineWithdrawLayoutView`. It should also confirm that a click on each registered row reaches `onClicked` with that view. A negative case is worth pinning down as well: binding against a layout missing one required id, or holding a view of the wrong class, should throw, and the message should contain the field description. That keeps the fail-early guarantee the comments promise.